The home screen's highlight cards are being reworked into a simpler stacked card layout. Each card has an icon, title, description and arrow. The theme has no semantic colors for these cards, so the component would have to hard-code colors or reach for raw tokens. That breaks consistency and dark-mode support.

GaiaColorScheme already maps semantic names like cardBackground, clickableIcon and errorText onto underlying tokens such as surfacePrimary, iconAction and textError. It has nothing for the pieces of the new highlight card. The card is probably no longer a HorizontalPager with buttons. It shows a title, a description, a trailing arrow and a colored icon badge, and each card has its own accent. I want the card component to read intent-named colors instead of raw tokens.

So I'm adding getters that alias existing tokens, the same way the neighbouring properties do. cardTitleText maps to textHeadings, cardDescriptionText to textBody and cardArrowTint to iconAction. Each of the three cards gets an icon background and tint paired by meaning: information for the first, success for the second, error for the third. I'm naming them by position rather than by status, because which highlight lands in which slot probably depends on how the list is built, and that still needs a look. These are pure getters, so there is little to test beyond a UI check that each slot renders its intended pair in both light and dark themes.